Two problems on the time-axis screen. When a timeline item has no talker detail URL, tapping it opens the fallback chat page without the wechatId, friendId, start time and other parameters, so the page cannot show the right conversation. Also, when loading the timeline fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Failures should end the refresh and show the error text.

In ClickeItem the URL is built as a ternary followed by a chain of string concatenations. Because of operator precedence, the "+ ?wechatId=... &friendId=... &start=..." chain binds only to the else branch, model.getTalkerDetailUrl(). When that URL is empty, the expression yields the bare RequestPathConfig.getWetChatUrl() with no query string. The existing comment describes this behaviour, but it is clearly not what the caller wants. I'll wrap the ternary in parentheses so the same query string is appended to whichever base URL gets picked, and update the comment to match. The Uri.encode calls on each value stay as they are. I'm not restructuring into a separate base-URL variable because the parenthesised form is the smallest fix. A test should check that an empty talkerDetailUrl produces the chat URL with the full query, and that a non-empty one is unchanged.

The load callback's onError is empty, so sr_timeaxis stays in its refreshing state forever and the error is lost. I'll call setRefreshing(false) there and show the message in a short Toast. I guard on getActivity() being non-null, since the callback can arrive after the fragment detaches, and skip the toast when err is empty. This needs an android.widget.Toast import. Whether onError runs on the main thread still needs a look at the request layer.